The test helper cannot yet express two everyday situations. One is the phone being rotated while the app is open. The other is a different app on the same phone sending a broadcast with the same action name. Tests need both so they can check two things. The alarm pairing must survive a rotation, and the alarm and watcher screens must ignore look-alike broadcasts from other apps.

Right now the helper that starts the app builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so a test has no means to recreate the activity the way a configuration change would. I'll keep the controller in a public static field and return controller.get(), so the value callers receive stays the same. I'm not adding a separate "rotate" helper. Exposing the controller lets a test call recreate() and work with the new instance directly, and that is all the new alarm test needs. That test checks that after recreation, going back lands on AlarmFragment with canGoNext still true.

For broadcasts, the app's own context would send as the app itself. So I'll install a second package through the shadow package manager and return createPackageContext for it. Its PackageInfo needs an ApplicationInfo with a matching packageName, or creating the context probably fails. Tests then send MOTION_DETECTION and ALARM_RESPONSE from that context. They should pin down that the fragment shown stays the same.